When the property merge screen's backend query fails, the progress dialog closes and the list just stays empty with no explanation. The user cannot tell an error from "nothing to merge". The failure should be reported visibly on screen, using the error's message.

Right now the query callback in PropertyMergeActivity handles only the success branch. There it sets the adapter and calls PropertyMergeValidator.getInstance().setBackendChecked(true). Then dismissProgressDialog runs in both cases. On failure nothing else happens, so the user sees a blank list, and the comment above the dismiss says exactly that. The exception `e` is available in the callback but never surfaced.

The smallest fix is an else branch that shows a long Toast with e.getLocalizedMessage(), using PropertyMergeActivity.this as the context because we're inside an anonymous callback. A dialog or an inline empty-state view would be heavier, and a Toast matches a transient backend error. The dismiss stays after the branch so the spinner still closes either way. I'll update the comment to mention the message. One edge case: getLocalizedMessage can be null, which would likely give an empty or odd toast. That's worth a look. A test should confirm a failed query shows the toast, sets no adapter and still dismisses the dialog.